The Dagger module that supplies the issue-list view contracts, presenters and interactors is being renamed from SubscriptionModule to CydenexModule. The factory that builds IssueListPresenter for the category issue list still takes and stores a SubscriptionModule, and its Javadoc still names it. Once the rename lands, that factory will no longer compile against the module. It needs to accept the renamed module everywhere it appears, matching the sibling issue-list factories, so the app builds and the category list keeps getting its presenter.

CategoryIssueListPresenterFactory keeps a final module field typed SubscriptionModule. It also takes that type in its constructor and in the static create method. The static provideCategoryIssueListPresenter$app_release helper takes it as its first parameter, and the class Javadoc names it. That helper passes the six resolved dependencies to the module and applies the same non-null guarantee as get. The module type is being renamed to CydenexModule. The other factories in this group are moving to the new name together: IssueListPresenterFactory, PublicationIssueListPresenterFactory, IssueListContractFactory, PublicationIssueListContractFactory and NewsstandsInteractorFactory2. This file has to move with them, or it stops compiling.

I'm doing a straight type rename and nothing else. I could leave an alias or a subclass named SubscriptionModule in place, but that would mean two names for one module across the generated factories. It also risks Dagger treating them as separate bindings, so a clean rename is simpler. The six providers keep their order and types: view, interactor, navigator, application host, refresh connection and dispatchers. The Javadoc on create says that order has to follow the module method's signature, so I leave it alone. Only the module's type name changes.

The component that builds this factory, and any test that calls create directly, probably still refers to SubscriptionModule and needs checking. A test should build the factory with a CydenexModule and stubbed providers. It should check that get returns the presenter the module returns. It should also check that a null from the module still throws a NullPointerException.